In the geofence map screen, the two methods that draw a circle plus a marker on the Baidu map hold the marker's options in a variable named `options2`. That name says nothing about what it holds and reads as a copy of the circle `options`. Give it a descriptive name so both drawing routines are easier to read. Behaviour must stay exactly the same.

Each of these two methods builds a circle overlay from `options` and stores it in `circle`. It then builds a `MarkerOptions` at `latLng` using the `R.mipmap.marker` bitmap, adds it with `mBaiduMap.addOverlay`, and casts the result to `Marker`. The marker options live in a local called `options2`. The numeric suffix hides the fact that this is a marker and not a second circle. I'll rename it `markerOptions` in both places. The circle's `options` stays as it is, so the pair still reads in parallel. I'm not extracting a shared helper, although the two tails are identical, because that would change structure, and I only want clearer naming here.

The variable is local to each method, so nothing outside them refers to it and no other file needs to change. The declared type `OverlayOptions`, the builder chain and the cast stay the same. There is no behaviour to test beyond a compile, and a quick check that the marker still appears at the fence centre.